The live-broadcast prepare activity still calls an older surface of the PK view component (npvPkView), the PK live control, and the DM game PK view, and that surface no longer matches what these components offer. The result is that the host-side screen is out of step with the components it drives: PK status checks, PK mode setup, score and stage updates, ending a PK, team refresh after a refused invite, and the voice toggle all need to go through the components' current entry points. The host screen should keep behaving exactly as it does today during and outside PK, with no change in behaviour.

Right now the activity asks npvPkView whether a PK is running in several places. These are: the Zego player-state callback, which decides whether to attach a texture view for a stream; onVideoPause and onVideoRestart, which leave videoPlaying alone during a PK; showPkFailTip; and the set_leave signalling in onSocketConnected and the matching pause path. The activity also calls npvPkView.setPkType, updatePkValue, updateStage and closePk. It calls getPkLiveControl().refreshPkUsers() and onInviteRefused(), and mDmGamePkView.isMuted(). The view components have moved on, so these names no longer line up with what those classes offer. I need to bring the call sites into line.

For the "is a PK in progress" question, the activity already reads PkState.INSTANCE for isActive() and getPkId() right next to these checks. The PK state is held in that singleton, so I'll ask PkState.INSTANCE.isInPk() everywhere rather than going through the view. I could look for an equivalent query on the view, but that would leave two sources of truth. Using the singleton also means the player callback and event handlers don't depend on the view's internal flag being in sync. One thing I still need to check is that PkState's in-PK flag is set and cleared at the same moments the view's flag was. That matters most around closePK, because onVideoRestart and the set_leave branch in onSocketConnected rely on it being false once a PK ends.

The remaining calls are renames onto the view's current API. setPkType becomes setPkModeFromString, since both event types hand over a string pk type. updatePkValue becomes updatePkValues, updateStage becomes onPkStageEvent, and closePk becomes closePK. On the DM game view, isMuted becomes isVoiceOff. The inverted flag logic stays as it is: off sends "0", on sends "1", as the comment says.

On the live control, the handler that rebuilds pkUserEvent.user from fresh beans used to call refreshPkUsers(). It now calls updateTeamFormation(pkUserEvent), the same call onPkUserEvent already makes, so both paths push the same event object into the control. The invite-refused handler calls updateTeamInvite() in place of onInviteRefused(). I should check that updateTeamInvite doesn't need the refused nickname; the toast is still shown locally from event.nickname. I'll leave npvPkView.getPkId() in the set_leave calls untouched, even though PkState also offers getPkId(). Changing the id source isn't part of this work, and the view's getPkId still exists.

There are a few edge cases. The Zego callback still guards on isActivityInvalid before reading PK state. getTextureViewForUser can still return null, and that is already handled. The null checks on the incoming events stay where they are, and updateTeamFormation gets a non-null pkUserEvent in both paths. One ordering matters in the newPkInterrupt path: npvPkView.closePK() runs, and then livingFragment2.hideRoomPwdPopup() is called before the null check on livingFragment2. I'm not touching that.

For testing, the things to pin down are the outcomes. videoPlaying must not change on pause or restart while PkState reports in-PK, and must change otherwise. The socket reconnect and pause must send set_leave "0" or "1" only while in a PK and fall back to the other branch otherwise. The fail-sticker tip must appear only in a PK. The mute event must carry the inverted flag. After a PK is closed, PkState must report not-in-PK, so that later video events behave normally.